The course comment test fills in all four rating bars but never checks which caption sits above each one. If the bars get reordered or their labels swapped, the form could ask the wrong question and the test would still pass. The test should confirm each bar is paired with its own caption.

Right now the test in CourseJobTest opens /safecourse/C002, taps tvComment, and sets 4 stars on rbTotal, rbResult, rbSuitable and rbHelp in a single forEach. Only the star values get exercised. Nothing ties a bar to its caption ("总体评价", "效果符合预期", "时长合适", "对工作有帮助"). A layout edit that swaps two captions, or moves a bar under the wrong label, would slip through, and the user would then be rating something other than what the text says.

I'll turn the list into pairs of id and expected caption and keep setting 4 stars on each bar. For every bar I take its parent ViewGroup and read the sibling at indexOfChild(bar) - 1, which is the view just above it. I assert that AppHost.texts on that sibling gives exactly one string equal to the caption. Using single() also fails if the caption view carries extra text. This assumes each caption sits directly before its bar in the same parent, which is probably how the layout is arranged; I still need to confirm that. The steps after the ratings stay as they are: filling etInput, checking cbAgree, and tapping rightTitle.